The back office SOAP endpoint is written out as a literal in many call sites across the app, including two in this file. To point the app at a different server today, someone has to find and edit every copy, and any copy they miss keeps talking to the old server. The address should be defined once and be overridable without editing code, while builds that set nothing keep the current server.

In this file, the two SOAP calls near getDeviceID each build an HttpTransportSE from the full endpoint string. The same literal is repeated in main, CustomList, welcome and welcome2. main already has a URL field with that value, but it is an instance field, so other classes cannot reach it without a main object. Adding a second private constant here would only create one more copy to keep in sync. Instead I will make main.URL static, have it read the commonweb.url system property, fall back to the current address, and point every call site in every class at it, including both transports in this file.

The value is read once, when main's class is initialised. A property set after that point will have no effect, so this is probably worth noting next to the field. With nothing set, the app must behave exactly as it does now. A test should check that main.URL equals the existing address when the property is unset, and that it takes the property's value when the property is set before main loads. I also want a search of the whole project to confirm that no literal copy of the endpoint is left anywhere.